The main activity and the drawing view carry small bits of clutter that make them harder to read and that trip lint warnings. In onCreate there is a throwaway alias for the drawing view and a doubled semicolon. The interstitial ad is built into a local that shadows the field of the same name and is copied into the field later. The size dialog calls toString on values that are already strings, and the gallery intent uses a fully qualified MediaStore name. The drawing view has similar dead temporaries. I want these tidied with no change in behaviour.

Right now onCreate copies drawingView into a local named view and then calls setVisibility, setDrawingCacheEnabled, setEnabled and invalidate on that alias. The alias adds nothing, so I will call those four methods on drawingView directly. The stray double semicolon after the black button's setAlpha call is harmless but noisy, and I am dropping it too.

The interstitial setup matters most. The code declares a final local called interstitialAd that has the same name as the field. It then assigns this.interstitialAd from the local, and the comment explains why: the clear dialog reads the field. The shadowing makes it easy to think the field is set when it is not, or to put code between the two statements that uses the wrong one. The listener callbacks are empty, so the anonymous class does not need a captured final local. The field is assigned through this, so it is not final. I can assign the field directly in the constructor call and then call load on it. The field is set at the same point in onCreate as before, before load and before any dialog can show, so the ordering guarantee still holds. I will trim the comment so it no longer mentions the shadowing.

In the brush size dialog, each label is built as a string plus a ternary that yields "*" or "", followed by toString. Concatenation already produces a String, so toString does nothing. Removing it keeps the labels exactly as they are: the digit, a space, and a star on the current size. For the gallery pick, I will write MediaStore.Images.Media.EXTERNAL_CONTENT_URI without the android.provider prefix. The short name needs MediaStore to be imported in this file, so I still have to check the imports and add android.provider.MediaStore if it is missing.

DrawingView gets the same kind of cleanup. When loading a picture, tmpbitmap just mirrors bitmap on both sides of the rotate branch, so createScaledBitmap can take bitmap directly and the else branch goes away. The picture is rotated or not, then stretched to the canvas, exactly as before. The exists local before mkdir folds into the condition. In setBrushSize the float cast goes. newSize*3 is now an int multiplication, and Math.round on it resolves to the float overload through widening. For the small sizes 1 to 5 the stroke width comes out the same.

I am deliberately not restructuring anything further. I am not extracting a helper for the repeated setAlpha calls, and I am not changing how load failures are swallowed. This is meant as a purely cosmetic pass, and mixing in behaviour changes would make it harder to review.

Verification is mostly behavioural equivalence. The project should compile, which confirms the MediaStore import. On launch the drawing view should be visible and drawable. The interstitial should load, and the clear dialog should still find a non-null field. The size dialog should list "1 " through "5 " with a star only on the current size. Picking an image from the gallery should still rotate and stretch it onto the canvas. Choosing each brush size should give the same stroke widths as before.